The report screen's "Dates:" range labels the earliest and latest dates incorrectly when counts span months or years. For example, 30/11/2026 and 01/01/2027 come out in the wrong order or as the wrong endpoints. The range should show the real earliest date first and the real latest date last.

Right now ReportActivity builds the label from uniqueDates by calling Collections.min and Collections.max with natural String ordering. The existing comment admits this is only chronological for year-first formats. The dates are dd/MM/yyyy, the way StockTakeActivity writes them, so text comparison effectively sorts by day first. Given 30/11/2026, 01/01/2027, 31/12/2026 and 01/12/2026, it picks 01/01/2027 as the minimum and 31/12/2026 as the maximum. Both ends are wrong.

I want the smallest fix that keeps these values as strings and still displays them exactly as written. I'll pass a Comparator to min and max that rewrites each date into year, month, day order with a regex before comparing. I prefer this to parsing with a date formatter because it adds no exception handling. It assumes two-digit day and month fields, which is probably true of what StockTakeActivity writes. A value that doesn't match the pattern falls back to plain text comparison. The zero- and one-date branches need no change. A test should use dates across a month and year boundary, given out of order, and expect "Dates: 30/11/2026 → 01/01/2027".